The login screen and a few sibling fragments no longer fit the shared base fragment or their layouts. They call a localized-string helper the base class does not appear to offer, and they reference view ids such as the name field, the "send OTP / change" toggle and the referral-code label under names the generated bindings don't seem to have. The module should build again. Every label should keep its current localization key and bundled fallback. The G3 registration flow should behave exactly as before: name prefill, the OTP toggle and the copying of the typed name.

LoginFragment gets every localized label through getLocalizedString(key, fallbackRes). That covers the toolbar title on the G3 path, the welcome and complete-registration texts, the mobile-number hint, the referral and click-here labels, the OTP layout texts and the snackbar messages. It also reads and writes binding?.etName, binding?.tvSendOtpChange and binding?.tvHaveRefCode. The other fragments I'm touching look the same. VerifyOtpFragment refers to sessionManager and to an older SMSBroadcastReceiver listener shape. BountyAboutFragment and NetBankingFragment call getLocalizedString. CreateProfileFragment uses prefs, getStringByLocal, showSuccess and showLoading.

The cause seems to be drift between these fragments and what the base classes and layouts now expose. VerifyOtpFragment already calls getStringPref(key, fallbackRes) in its bind methods, so that is probably the fragment-level helper that actually exists. The session-level call with placeholder arguments lives on mSessionManager.getLocalizedString. For the bindings, the layout ids are probably etFullName, txtSendOtp and tvHaveReferralCode. I still need to check those against the layout XML, not trust the generated names blindly.

I could add a getLocalizedString alias to the base fragment and leave every call site alone. That would only create two names for the same lookup, and the other fragments are being moved onto getStringPref anyway. Renaming the layout ids back to what the Kotlin expects is also possible, but other screens probably share those layouts, so I would rather fix the fragment side. Each call keeps its exact key and fallback: "joinTheProgram", "welcome", "completeRegistration", "mobileNumber", "sendOtp", "change", "enterOtp", "verify", "didntReceiveOTP", "resend", "plsTryAgainLater", "pleaseEnterOtp", "otpSent" and the label keys in setLabels. Translations must resolve as they do today.

The edge cases sit around the send-OTP toggle. The same text view starts as "sendOtp". It switches to "change" when the OTP layout opens and the mobile field is locked, and resetOtpLayout unlocks the field and restores "sendOtp". Its click listener calls onChangeNumberClick. All of these must point at the one renamed view, or the label and the click target will come apart. The G3 branch prefills the name field from tempUserResponse?.name or an empty string. Later the typed text is copied back into tempUserResponse.name before the fragment manager replaces the container. Both ends have to use the same view, or the name typed here is lost. The underline spans in setupOtpLayout run from 0 to the text length, so they keep working whatever the helper returns.

Beyond this file, VerifyOtpFragment moves to mSessionManager and to the listener property with onOtpReceived. CreateProfileFragment moves to mPrefs, getUser, consumerId, showProgressDialog, showToast and the super screen refresh and reset hooks. BountyAboutFragment and NetBankingFragment switch their two and one labels respectively. Other callers probably need the same sweep, so I'll search the project for remaining getLocalizedString calls on fragments and for the old binding ids.

A test should run the G3 path with a temp user that has a name and an email. It should check that the toolbar title and the labels resolve from their keys, with fallbacks when no pref value exists, and that the name field is prefilled. It should confirm the toggle reads "sendOtp", becomes "change" once an OTP is sent with the number field disabled, and returns after reset. An edited name should reach tempUserResponse before navigation. A short OTP should show the "pleaseEnterOtp" message.